ImageListModel builds on a list-forwarding base class whose hooks have unclear single-letter names (a, c, d), so subclasses are hard to read and maintain. It should sit on the standard Guava forwarding list with clearly named methods, and keep the same filtering behaviour.

Today ImageListModel extends am<GalleryImage> and overrides a() to return the cached images list, or loadImages() when nothing is cached. It must also override c() and d() just to forward back to a(), which adds noise and hides intent. Guava's ForwardingList needs only delegate(). Subclassing it removes the two pass-through overrides and makes it obvious that this is a plain list view over the images. I am also renaming the abstract loadImages() to getImages(). That means every subclass, such as FilteredImageModel and any anonymous models, has to be updated in step. The same base class is probably used anonymously elsewhere, for example in AlbumsFragment, and those places need the same migration.

Behaviour must stay the same. delegate() still does not cache what getImages() returns. It only prefers images when that field is non-null, so each call may reload. removeImages keeps its null guard on images. A test should check that list operations such as size and get reflect getImages() when nothing is cached, and the cached images once set.